Two tests in ReservationFineTest, paysOffACentavoBalanceOfOneFine and paysOffACentavoBalanceWithPayBalance, name their TestData.page lambda parameter `d`. The other test classes are moving to TestData.page with the parameter named `db`, so these two now read differently from everything around them. I'd like them to use the same naming so the suite reads uniformly and the connection handle is easy to spot. The assertions and the fine and payment amounts must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Both centavo tests already route every database step after db().cleanUP() through TestData.page. Each one calls db().cleanUP(), creates a fine with fine(...), pays the remainder through payFineSingle or payBalance, and then reads FINE_BALANCE and FINE_PAID back with TestData.value. The only odd thing is the lambda parameter `d`. The tests being converted in NoticesTest, CataloguingClassTest, CatalogReportTest and CatalogSetupSearchTest all write `db -> ...`. So this is a rename to match that convention, with no structural change.

The one thing I need to check is that `db` as a lambda parameter does not clash with the class's `db()` helper, which each test calls first as db().cleanUP(). In Java, method names and local variable names live in separate namespaces. A parameter called `db` does not shadow the `db()` call, and the helper is not called inside the lambdas anyway. Inside each lambda I replace every `d` with `db`: the argument to fine, payFineSingle and payBalance, and the first argument to TestData.value. The request strings and amounts stay exactly as they are: 10.00 and 8.40 paid off with 1.60, and 5.00 and 3.20 paid off with 1.80.

No new test is needed because behaviour does not change. The existing assertions still pin the behaviour that matters. The fine step returns null, the payment returns non-null, and the balance and paid columns end up as "0.0000 10.0000" and "0.0000 5.0000". If those still pass, the rename is correct. Other tests in this file may still use `d`; that is worth a quick look, though I am only touching these two now.